On the outbound-stock material-ready screen, a detail response that parses but carries no usable data crashes the screen: setAdapter fails on a null getData() list. The user should see the "没查询出数据" (no data found) toast instead, and the screen should stop there.

Right now the callback handles certain responses earlier, then hands every other body to Gson as an OutOfDetailStorageBean. It passes that result straight to setDetailData and to setAdapter(outOfDetailStorageBean.getData()). The comment already admits the problem. When the body has no usable data, fromJson can return null (for example, on an empty body) or a bean whose getData() is null. Either way, setDetailData or the size() call inside setAdapter throws.

I'm adding a guard right after parsing. If the bean or its data is null, the code shows the same "没查询出数据" toast text with Toast.LENGTH_LONG and returns. That keeps the user-facing message consistent. I'm putting the check here instead of inside setAdapter because setDetailData also touches the bean, so one early exit covers both. An empty but non-null list still goes through as before. I'll update the comment to match. A test should feed null data and an empty body and assert the toast appears with no crash. A populated response should still fill the adapter.